In ItemCell, the code that splits the semicolon-separated options string uses the placeholder names s1 and i1, and the selection-frame drawing loop reuses i1 as its counter. These names say nothing about what the values hold, so the splitting logic and the frame loop are harder to read and review than they need to be. Rename them to descriptive names without changing any behaviour.

The option-filling loop searches for ";" from index. Each time it finds one, it adds the substring before it to this.options and moves index past the separator. It also copies that position into i1, which ends up marking where the last piece starts. After the loop, s1 takes the remainder from i1, and that remainder is added only if it is non-empty. That matches the comment that a trailing empty piece is dropped. I'm renaming s1 to option and i1 to lastStart because that is what they hold. In the draw routine, i1 is the per-line index passed to getCellRect for the selected cell, so it becomes line.

This is a pure rename, and behaviour must stay identical. I won't restructure the split, for example by dropping the redundant null check or merging lastStart with index. Folding logic changes into a rename would make it harder to review. Both variables are locals, so nothing outside their methods needs updating. A test should confirm that "a;;b;" still yields "a", "", "b", that a string with no ";" yields a single option, and that "" yields none.